New Robolectric screen tests for the settings screen and the neighbours list need the same user-like helpers the smart-button test already relies on. These are waiting for the app and reporting what the screen shows, finding the full-screen fragment, reading its texts, and tapping a view by its text. Today those helpers can't be reached from outside that test class, so other tests would have to duplicate them.

SmartButtonEventHandlerTest holds four private static helpers. until wraps Backend's waitFor and, on an AssertionError, reports what the screen shows. fullScreen returns the fragment in activity_fragment_full_container. full collects that fragment's texts, swiping lists through, and returns an empty string when there is no fragment or view. tap locates a view or row by its text, on the screen or a dialog, swiping until it shows, then taps it and lets the app answer. SettingFragmentTest wants until and fullScreen, and FollowingFragmentTest wants until, fullScreen and tap, both in the fragment package and through static imports. Being private, none of them can be used there.

I could copy them into each new test or move them into Backend. Copying would let the versions drift apart. Moving them means reworking the existing test for no gain. The smallest step is making the four helpers public, full included, since it sits with the others. Their behaviour stays as it is. The new tests pin that down by driving real screens through these helpers.